If the connection to the box fails or drops while on the managed event screen, the publish button does not reliably return to its idle state. This happens because the failure is reported from the connection library's own thread. The screen should always reflect that nothing is being sent, so the operator isn't misled into thinking they're live.

The connection-failed path and the disconnect handler in ManagedEventActivity clear publishing and connected, cancel pending tasks, and then call updatePublishButton directly. After that, showStatus is called. These callbacks come from the connection library, which probably invokes them on its own worker thread rather than the main looper. Calling updatePublishButton from that thread touches views off the UI thread. On a background thread that can throw or leave the button stuck. I want the button back to PUBLISH and the "NOT SENDING" state visible no matter which thread reports the failure.

The smallest fix is to post updatePublishButton through runOnUiThread at both call sites. The flag resets and cancelPendingTasks stay where they are, so state changes at once and only the view work is marshalled. showStatus probably already handles its own threading, but I should check that. A test should call onConnectionFailed and onDisconnect from a separate executor, then idle the main looper. It should assert that the button reads PUBLISH, the big state reads NOT SENDING, the live dot is GONE, and the disconnect message appears.